The helper that updates the composite key hash during node setup lives under a name that describes where it came from instead of what it holds. Callers in the category UI reference it by that old name. The sibling support-ticket code has a similar problem with its card styling helpers. The helpers are being consolidated, so the old owners are going away. Every call site in this row-content class has to point at the consolidated owner, and behaviour has to stay exactly the same. After that, the class should compile against the new owner with no leftover references to the old name.

Today WeightedRowContent imports ComposeNodeKt from app.archive. It calls ComposeNodeKt.updateCompositeKeyHash in four places: twice for the outer row and twice for the inner column, across two composition branches. Each call sits behind the same guard. The guard fires when composer.S is set or when P5.k_2.b says the stored composer.P() value differs from the key hash. The existing comment explains the point: the hash is written only on insert or when it changed, so recomposition avoids redundant writes. The arguments are the key hash twice, the composer, and the setKeyHash setter taken from J0.j_2.g.

The helper is moving to a class in the same package, CodeHelpers, with the same signature. My job here is a mechanical rename of the owner. I swap the import from ComposeNodeKt to CodeHelpers and retarget all four calls. I keep the guard conditions, argument order and setter references exactly as they are. I could leave a forwarding shim on ComposeNodeKt instead of touching callers, but that keeps the confusing name alive and splits callers across two owners. Updating call sites directly is clearer, and the number of callers is small.

Other callers move at the same time. SupportTicketItems makes the same switch for its key hash update. It also moves cardBorder and cardElevation from CardStyle to ObsidianUiSupport, and it builds this class through new WeightedRowContent(..., 0). Before I finish, I still need to search the project for any remaining ComposeNodeKt or CardStyle references. I also need to confirm that CodeHelpers really exposes updateCompositeKeyHash with a compatible parameter list. That check matters because the compiler will only complain if the overload is missing or its types differ. I should also make sure no other file in this package imports the old name.

Runtime behaviour should not change, so a test only needs to confirm that key hash handling is the same as before. On first composition the hash is written. On a recomposition with an unchanged key, the write is skipped. When the key changes, it is written again. That should hold for both row and column nodes in both branches. A compose UI test that renders the placeholder rows and the real rows and asserts the layout is unchanged would cover it. Beyond that, a successful build is the main check.